Tapping Contact Us or Terms & Conditions opens the page, but the web view shows the address as raw text instead of the actual page, because the address is handled as HTML content. Both pages should open the real web page at that address.

Today _contactus and _terms set the page title, load the "WebPage" layout into _pnlpage, and then pass the incoming _message to _webconfirm.LoadHtml. The caller probably hands over an address, not markup, so the view renders that string as a document instead of navigating to it. I am switching both to LoadUrl. The order stays as it is: the layout must load first so _webconfirm is bound, and _loadlayouts runs after so the new views get localized. I am updating the comment in _contactus so it speaks of loading the page rather than showing HTML. I could check the string and choose between LoadHtml and LoadUrl, but both callers probably pass addresses, so I am using one path.

The tests need to follow. WebPageTest currently accepts either the last loaded URL or the loadDataWithBaseURL data. It should insist on getLastLoadedUrl equalling the expected address, and the ShadowWebView import can go. The web() helper in HomeCardTest should read getLastLoadedUrl on the newest webConfirm, since each opening loads the layout again over the last.